The Ixlera init listener and controller still rely on the DecodeException from app.tasks, with its extra numeric code argument, and on the updateState(null, …) call for publishing session ids. Those should move to decoding.DecodeException and a plain value assignment, so both files share one exception type and one way of publishing session ids.

Right now IxleraInitListener, on successful initialization, converts the uuid into an IxleraSessionId and publishes it through uuidState.updateState(null, ixleraSessionId). It then calls trySend on the controller's scope. If initialization fails, it builds an app.tasks DecodeException from a message plus a trailing 0 and logs it through Timber. The reset path in IxleraController publishes the new id the same way, but it sends nothing on scope. The null first argument only passes through a generic helper. setValue states the intent directly: overwrite the current id with the new one.

I move to decoding.DecodeException and use its message-only constructor, so the unclear 0 argument goes away. The message text itself stays as it is. I also switch both call sites to uuidState.setValue, so that initialization and reset stay consistent with each other. The remaining app.tasks DecodeException imports elsewhere still need a look. A test should check two things. First, after initialization succeeds, uuidState holds the new id and one signal arrives on scope. Second, after initialization fails, the logged exception is a decoding.DecodeException carrying that same message.